When two sync requests for the same campaign arrive at once, both can be accepted, so the campaign gets synchronized twice in parallel. The cleanup of old sync results can also fail with a null state when an entry disappears while it is being scanned. Concurrent requests should be handled cleanly: at most one sync per campaign at a time, and the cleanup must not crash or drop newer state.

Right now scheduleSync calls isSyncCampaignInProgress and then marks the campaign in progress as two separate steps. Nothing stops two threads from both passing the check before either one marks the campaign, and the existing comment admits this. The simplest fix that the code points to is to make scheduleSync synchronized on the manager, so the check and the mark run as one step. The method mostly hands work to the executor, so holding the lock briefly should cost little. A finer per-campaign lock would add machinery this class doesn't need. I'll update the comment to say the atomicity now comes from synchronized. I still need to check whether any other path marks progress without going through scheduleSync, because such a path would bypass the lock.

In the expiration loop, the code walks keySet() and then calls campaigns.get(key). If another thread removes the entry in between, get returns null and campaignState.getSyncResult() throws. Iterating entrySet() gives the key and value together, so that gap goes away. I'll also change remove(key) to remove(key, campaignState), so a state that was put back for the same key in the meantime isn't deleted. This assumes campaigns is a ConcurrentMap; I should confirm its declared type. Tests should fire parallel scheduleSync calls for one campaign and expect exactly one success, plus run expiration while entries are being removed and expect no exception.